The ride-control tests check the start flow twice. One test grants background location and checks everything: the request order, the running message, the service intent, GPS updates, the sensor listener and isRunning. The other test covers the case where background location is refused, but it only checks the running message and the start action. The refused case is what many riders will actually hit. It should be proven to fully start recording, without keeping two overlapping tests.

Today `startAsksForLocationThenBackgroundThenLaunchesTheService` calls start. It answers the first prompt, where fine location and notifications are requested, by granting fine location. It then answers the background prompt by granting `ACCESS_BACKGROUND_LOCATION`. After that it checks the full chain: the running flag in `lastMessage()`, the `ACTION_START` intent from `sentToService()`, one GPS provider listener, the sensor listener on the service, and `isRunning`. `startLaunchesWhenBackgroundLocationIsRefused` calls start, answers the first prompt by granting both fine location and notifications, answers the background prompt with nothing granted, and checks only the running flag and the intent action. So the path where the rider refuses background access never shows that GPS and sensors are actually wired up.

Adding the missing checks to the refused test would duplicate most of the long test. I would rather change the long test so it refuses background location, by calling `answerPermissions()` with no arguments, and rename it to make clear that the service launches anyway. The assertion that background location is the second request stays the same. The separate refused test can then be deleted. The granted-background case loses its own test. That seems acceptable, because granting more permission should not take away any behaviour, although it is worth a thought. The combined test pins down several things with background access refused: the request order, the running message, the start intent, exactly one GPS listener, the sensor listener, and `isRunning` returning true.